The project carries its own `functions.ObjectHelper` helper, and it duplicates what the RxJava library already provides. LocalSyncController and other classes should use the library's own helpers for the "error callback missing" consumer and the identity function. That leaves one source of truth for these shared constants and removes a parallel copy that can drift from the library. Behaviour must stay the same.

LocalSyncController currently imports `functions.ObjectHelper` and uses it twice. It takes `ObjectHelper.ON_ERROR_MISSING` as the error consumer for the `CallbackSubscriber` on `stateSubject`. It passes `ObjectHelper.IDENTITY` to `flatMap` when merging the tick-driven `CallbackPublisher` with `playbackInfoSubject.toFlowable()`, with concurrency 2 and `Flowable.BUFFER_SIZE`. RxJava's `io.reactivex.internal.functions.Functions` already exposes `ON_ERROR_MISSING` and `identity()`, so I point both uses there. I keep `ObjectHelper`, but import it from `io.reactivex.internal.functions` instead of the local package. I'm not sure anything here still uses `ObjectHelper` once both references move, so I need to check that the import isn't left dangling. Calling `identity()` rather than reading a field matches the library's public shape. The flatMap arguments, the concurrency of 2 and the subscription wiring otherwise stay as they are.

Another file also switches its `ObjectHelper` import to the RxJava package. Probably every other user of `functions.ObjectHelper` needs the same treatment before the local class can go, and I'll search for them. A test should check two things. First, an error on `stateSubject` still goes to the missing-error handler. Second, `syncFlow` still emits items from both the ticks and `playbackInfoSubject` without changing them.